On the searching-for-matches screen, the footer of the search layout no longer matches what the screen wires up. The view holder still attaches the minimize action to a button that the included top bar does not provide. Tapping the top bar's leave-event button should minimize the screen, and the holder should accept the current find-match state type.

Today `FindMatchViewHolder.bind` takes `FenteRioState.FindMatch`, inflates `SearchMatchesBinding`, hides `footerView.minimizeEvent`, and hooks `onMinimizeClick` to `footerView.minimizeButton`. The abstract binding still types `contentView` and `footerView` as `EmptyViewBinding` and `DualImageBinding`. The layout actually includes the semi-transparent background and the event-actions top bar, so those fields are being retyped to `SemiTransparentBackgroundBinding` and `EventActionsTopBarBinding`. Once that happens, `minimizeButton` is probably no longer available on `footerView`. The top bar's `btnLeaveEvent` is the control the user taps, so I attach `onMinimizeClick` to it. I keep the current handler rather than adding a new one, because the intended behaviour is still to minimize.

The state parameter becomes `FenteRioState.FindMatchState`, so every caller of `bind` needs updating. I also still need to confirm that `minimizeEvent` exists on `EventActionsTopBarBinding`, since it is still set to `View.GONE`. The `sendAction` check stays the same. A test should inflate the screen and check that tapping `btnLeaveEvent` triggers the minimize path.